The SOAP MailImport service has no proper way to hand out a task's mail-import rule. Clients cannot see the message type a rule posts, whether it is active, or whether it imports mail from unknown senders. The service should return each rule in its SOAP form, message type included, so SOAP clients can list and inspect the import rules they manage.

SecuredMailImportBean wraps a Mailimport row and exposes the name, task, keywords, searchIn, order, category, message status id and domain. It has no way to build the SOAP-side MailImportBean, so the service has nothing consistent to return. I'm giving it a getSOAP(), the same pattern I'm adding to SecuredMessageBean and SecuredAclBean. The other option would be to build the bean inside the service class, but that would repeat the field mapping for each service method that returns a rule.

Several edge cases matter. searchIn and order may be null in the row, and the SOAP bean takes primitives, so null becomes 0. The message type is nested as a full mstatus SOAP bean built through SecuredMstatusBean, or left null when the rule has no status. active and importUnknown are stored as numbers, so only 1 counts as true. The service's list and lookup methods probably still need a look to make sure they return these beans. The SOAP test should create, update and fetch a rule, then check that its name and its message type name ("Comment") come back through getMstatus().